The static accessor on BillDialogActivity that returns the bill type list is named getList2. The name is unclear and suggests there is a second, different list. It should be renamed to getList, and every caller, including the type click listener, should use the clearer name.

In onItemClick, the listener clears the activity's child list in place and fetches it again. It then takes the clicked type's child entries by indexing BillDialogActivity.getList2(activity) with position and calling getList() on that element. getList2 just returns the activity's list field of BillTypeBean. The trailing "2" says nothing about what the field holds, and it reads as if there were a separate first list. So I am renaming the accessor to getList instead of adding a second alias, which would leave two names for the same thing.

The behaviour does not change. position still has to line up with the type adapter's row order, and a null child list still falls back to an empty ArrayList. I will update the comment so it names the new accessor. Every other caller of getList2 probably needs the same update, and the build will catch any I miss. A test should check that clicking a type fills the child list with that type's children, and leaves it empty when the type's child list is null.